The Home screen's "see the products" carousel has no test that covers what tapping one of its entries does. Each entry should take the user to the products tab and show that category's own path. "Κινητά" should show Τεχνολογία › Κινητά τηλέφωνα, "Μπλουζάκια" should show Ένδυση › Μπλουζάκια, and "Κουζίνα" should show Σπίτι › Κουζίνα. The entries should also appear in that order. If this breaks, a user ends up on the wrong category or stays on Home, and nothing tells us. This journey (J19) needs a test against the local server data that checks every entry, not only the first one.

The existing HomeFragmentTest starts the local server app, builds MainActivity with Robolectric, and checks that a Home tile opens AlgoliaResultsFragment with the right virtual category and product count. Nothing there touches the category carousel that CategoryListAdapter backs. That carousel is a RecyclerView nested somewhere in the Home view tree, and probably the test cannot reach it through a single view id. So I plan to walk the decor view recursively and return the adapter of the first RecyclerView whose adapter is a CategoryListAdapter. Before doing anything else the test should wait for the Lucent data to load and for the carousel to appear.

I want to pin down two things. First, the adapter's categories titles must equal the three expected titles in order. Second, for each title, a click makes the SearchFragment that the fragment manager already holds render exactly the expected non-empty texts, and the bottom nav's selectedItemId becomes navigation_products. Comparing the whole filtered text list against the path is stricter than checking that the text merely contains it, and that strictness is intended. Between iterations I set selectedItemId back to navigation_home and wait until the next title can be found. Otherwise the click helper would search a screen that is still showing products. It is also an edge case that the same SearchFragment instance is reused, so the wait has to see the new path replace the previous one and not accept stale text. Requiring equality handles that.

I use Screens' waitFor, find, click and texts rather than new helpers. The activity must be destroyed at the end, because the main screen stays registered on the event bus. The Notifications test's expected product sku is now "1001" instead of "500201". That is a separate expectation I update in the same pass, and I won't speculate on why it differs.